The protractor touch listener no longer lines up with the cell fragment it works on. It reads fields, and calls helpers and handler classes, under names the fragment and its collaborators do not use. So the angle tool cannot build or run together with the rest of the viewer. The ruler listener and the segment touch handler have the same mismatch. I want the protractor to work again against the fragment's real state and keep its current behaviour. That covers the gating, drawing limits, the magnifier marker, and adding new angles to the annotation store in volume mode.

Today the listener gates every event on a chain of fragment state. It needs a non-null layout whose annotation bar is hidden, a context, the protractor selected as the tool, and annotations not locked. It then decides whether it is in "series drawing mode". In annotation mode it rebuilds a temporary Slice from the renderer's volume and the stored annotations. On ACTION_DOWN and ACTION_MOVE it creates arrow-capped DistanceMeasureViews, AngleViews and a shared MarkerView. It adds them to a container and snapshots that container for the marker. Every one of those steps reaches into the overlay under names like layout, toolMode, annotationsLocked, annotationEnabled, annotationLayer, contentView, viewContainer and colorIndex. The fragment exposes none of these under those names. Its fields are layoutFragment, selectedTool, longPressActive, volumeMode, volume, sliceBitmap, cellLayout and colorValue. That mismatch is the whole problem.

The fix is to point each access at the field that actually carries that meaning, not to add compatibility aliases on the fragment. Aliases would leave two names for one piece of state, and the ruler listener and TouchHandler are moving to the real names at the same time. I keep the protractor consistent with them so all three tools read state the same way. The tool check compares against ToolType.PROTRACTOR.code rather than .id. The angle view gets a ViewerTouchListener instead of the old angle handler. The slice accessors become width, height, pixelSpacing and hasPixelData.

A few mappings are more than spelling, and I want to get them right. The temporary Slice in volume mode is built from the volume's width and height plus one leading value. That value is probably the pixel spacing, so it should come from volume.spacing, not volume.depth. Passing depth there would feed a slice count into the scale used by the distance views, which is probably wrong. The fallback limits and marker bounds should come from sliceBitmap's size. That keeps them in image-pixel space, which is the same space the image matrix maps from, where the container view's on-screen size probably is not. Stored annotations in volume mode come from volume.getMeasureViews(). A new angle is added back through volume.addAnnotation so the next event's rebuild finds it again.

Edge cases stay as they are. The early returns keep their order. colorRes is still chosen lazily only when null. The marker is still created only once per page binding, and later moves only update it. A move with no snapshot bitmap still returns before touching the marker or storing the segment. ACTION_UP still hides the annotation editor only when a marker exists. I should check whether sliceBitmap can be null when the listener fires outside series mode, because contentView previously always existed.

Beyond this file, the ruler listener and TouchHandler need the same treatment, and they are being aligned alongside. CellFragment itself is where the names come from. Its volume field now has a series type, and colorRes and pendingRunnable are the names the handlers rely on. Any other tool listeners that still read the old names also need a look.

A test should pin down the gating. The listener returns false when layoutFragment is null, when the annotation bar is visible, when the selected tool is not the protractor code, or when longPressActive is set. In volume mode, a first touch should add an AngleView to volume's measure views, and the next event's rebuilt slice should contain it. The limits given to setLimits should be slice width and height when hasPixelData is set and volumeMode is off. Otherwise they should be sliceBitmap's dimensions, and the marker bounds should follow the same rule.